A detail screen that has been closed stays registered with the app's shared image cache, so every later image load keeps calling back into a dead activity and holds it in memory. The detail tests also miss several paths: reopening the photo viewer after it was closed, the save and send actions appearing once the picture is in, and refreshing a post opened from a notification before the "my" list has it. Finding a post's row in the list only works for rows already on screen. I want these behaviours covered so regressions in them show up.

DetailActivity registers itself as a progress listener on the image cache that AppApplication hands out, but its onDestroy only detaches from the WallItemCache of its strip type, and only when wallItem is set. Nothing removes it from the image cache. The fix in the activity is one call in onDestroy. I also want the delayed reply handler to skip adding the wall cache listener when the screen is already finishing, since nothing would take that listener off again. The test file has to prove the first part, and this is the file I am changing now.

There is no public way to ask the BitmapCache who is listening. So the test reads its progressListeners field by reflection, casts it to a List, and asserts the destroyed activity is not in it. Reflection is brittle, but it is the only direct check, and a rename of the field would fail loudly rather than pass quietly. To make the check mean something, the test builds a DetailActivity from the earlier detail's intent with an ActivityController and waits until its text reads "clip". That way the load has finished and the listener has really been added. Only then does it pause, stop and destroy it. If I destroyed it right away, the test could pass without ever exercising the removal.

For the photo viewer, I open it once from the preview and drive it through setup, pause, stop and destroy. Then I tap the preview again and follow the new viewer. This covers the viewer loading the picture afresh after a previous instance is gone, not just the first, cold open. Once the progress view turns INVISIBLE, I also wait for the shadow options menu to exist and hold two items, save and send. The later save and send steps depend on that menu, so pinning it avoids a race where they run before it is built.

In the notification test, the detail is opened with only a strip_id, before the "my" tab has the post. I add the owner to the post's likes on the stub server and press refresh. Then I wait until the "ME" cache item found by that strip id reports a likes count of 1. This checks that the refreshed item reaches the list and replaces the stale one. It probably leans on the refresh path that inserts the item when the lookup misses, and on the strip-id comparison in the cache's remove loop no longer assuming every cached item is fine to compare against.

The detail helper currently walks the "my" fragment's view tree looking for a WallItemView whose strip id matches. That only finds rows that are laid out, so a post scrolled out of sight is never found and the wait times out. WallTest already has tab and row helpers that locate a row by title, and I take it they scroll it into view. I switch the helper to them and update its doc comment. The local find then becomes dead code and goes away, though I still need to check that no other test calls DetailTest.find.

The new assertions need assertFalse, BitmapCache, Field, List and ActivityController imported. The View and ViewGroup imports may no longer all be needed once find is gone, which is worth a look. The key things the tests pin down are: no lingering image-cache registration after destroy, a menu of exactly two items, and a likes count of 1 in the "ME" cache after refresh.